The last parameter of saveCompressed in the compression screen is named as if it marked a PNG conversion. In practice it decides whether a target-size preset result counts as meeting its goal, which drives the red or green colour of the compressed-size text. The name and its comment should say what the flag really means, so callers pass it correctly. Behaviour should stay the same.

In saveCompressed, the boolean convertFromPng has only one use. The size label turns red when compressedSize is larger than originalFileSize. For compressMode 0, 1 or 2, the target-size presets, it also turns red when the flag is false. Otherwise it stays green. So the flag really answers one question: did the result fit the preset's target? That has nothing to do with PNG. The misleading name invites callers to pass the wrong value, and it makes the colour logic hard to follow. I'll rename it to fitsTarget and update the inline comment that mentions it. The condition itself stays untouched, so the colours don't change.

The name is local to the method. Java callers pass the argument by position, so probably no call site needs editing. Still, I should check what each caller passes to be sure it matches the new meaning. This is cleanup in the same spirit as the tidier parameter names elsewhere. A test could fix the label colour for each mode with the flag true and false, plus the case where the result is larger than the original.